The DAO that writes notification parameters binds the url column through an unclear helper from a recyclerview package, which is an unrelated dependency. The url should be bound directly as its string form in slot 11, so that the DAO no longer depends on that package.

Right now, in NotificationParametersDao's bind path, a non-null Uri from entity.getUrl() goes to f_2.q(urlConverter, url, stmt, 11). That helper lives under androidx.recyclerview.widget, and its name says nothing about what it does. The comment says the Uri should reach slot 11 through the converter, so I bind it in place with stmt.bindString(11, UriConverter.uriToString(url)) and drop the f_2 import. I still need to check that UriConverter.uriToString exists as a static method and that it produces the same string form the read side expects. I also need to check whether the urlConverter field is still used anywhere, or whether it has become dead.

The null case stays as it is: when url is null, nothing is bound to slot 11. The club_id binding at slot 12 stays as it is too. A test should insert an entity with a url and read it back to confirm the Uri round-trips. It should also insert one with a null url and confirm the column stays null.